The column layouts in the order tracking block on the home page get their measure policy from a general-purpose remember helper on the state-holder factory. The same pattern appears in other screens: the summary, entry content, user rating and order section. This makes it unclear what each call site is doing. It also ties column layout to a generic caching utility instead of the layout library's own column policy. I want every column in these screens to get its measure policy from the foundation layout's column support. The layouts should look and behave exactly as they do now.

Today the order tracking section builds three nested columns. One is the heading column with 12 spacing. Inside it is a column with 4 spacing. The caption/headline column carries the orderTrackingHeading tag and uses 2 spacing. Each one gets its ColumnMeasurePolicy by calling StateHolderFactory.remember with a SpacedBy arrangement, the shared rowAlignment (HORIZONTAL_START), the composer and the flag value 6. The returned policy then flows into the usual node setup: the composite key hash, the current CompositionLocalMap, the composed modifier and the measure-policy setter.

The problem is that StateHolderFactory.remember is a generic name. Nothing at the call site says it produces a column measure policy. Readers have to trust that it happens to remember a column policy for these arguments. The foundation layout module already exposes ColumnKt.columnMeasurePolicy, which takes an arrangement, a horizontal alignment, a composer and a changed-flags int. That signature matches these call sites one-to-one. Using it says what the code means and relies on the library's own remembering of the policy for equal inputs.

I could also write a local wrapper around StateHolderFactory.remember with a clearer name. That would keep the indirection and the doubt about what the helper actually caches, so I prefer the library entry point. The arguments stay exactly as they are. That includes the new SpacedBy instances with their ExtensionHelpers(4) lambda, rowAlignment, and the flag 6, so any caching behaviour driven by those flags is unchanged. The return type stays ColumnMeasurePolicy, so nothing downstream of rowState, spacingState or subState needs to change. This file needs an import of androidx.compose.foundation.layout.ColumnKt, and no other import changes.

The same substitution applies in the other screens. In the summary composables the policy type is ComposeLayoutState2 and the flag is 54. Entry content uses 6, including the policies built inside the conditional replace groups for amounts and items. User rating passes COLUMN_ARRANGEMENT with flag 48. Order section passes the top arrangement with flag 0. Each of these keeps its own flags. Some files also gain a RowKt import alongside ColumnKt, so row policies there probably need the same treatment; I still need to check those. Other places that call StateHolderFactory.remember or ComposeRememberCache.rememberState for column policies still need a look. Whether those helpers can be removed afterwards depends on the other callers I find.

For testing, a Compose UI test on the order tracking block should pin the layout. It should find the node tagged orderTrackingHeading and check that its children are stacked vertically with the 2 spacing. It should also check the 4 and 12 gaps in the enclosing columns and start alignment. Recomposing with unchanged inputs should leave positions stable. Similar screenshot or bounds checks for the summary and entry content screens would confirm that centring and spacing did not shift.